The Matter test helpers each run their own loop that drives the Robolectric main looper until background work shows a result. These loops differ in how far they move the clock, how long they wait, and whether they count iterations or real time. The connect step in MatterHome, which builds a ThingConnectMatterDevice with a callback, is also copied almost line for line into ThingConnectMatterDeviceTest. Tests should wait the same way through one shared utility, with a time bound that holds on slow machines, and the connect setup should exist in one place that also reports error codes.

MatterHome has its own static `until(BooleanSupplier)`. It steps the main looper by 20 ms of shadow clock per round and sleeps 10 ms, for at most 1500 rounds. `Outcomes.single()` uses it, and so does the commissioning-parameters path, which waits for `connected.get() != null` and then reads `connected.get()` again. FabricHome has another `until(Supplier)` that only calls `idle()` for 500 rounds. ThingConnectMatterDeviceTest writes out a 1000-round `ShadowLooper.idleMainLooper` loop. MainThread.await is a fourth variant. All of them bound the wait by iteration count, so the real wall-clock budget depends on how long each round takes. None of them says what happens when the limit is hit.

MainThread in the testutil package is already shared, so I'm extending it rather than keeping per-class copies. The central method is `valueOf(stepMillis, Supplier)`. It moves the looper clock by stepMillis each round and stops when the supplier returns non-null or 30 s of `System.nanoTime()` have passed. It returns the value it last read, so callers don't read twice. `until(stepMillis, BooleanSupplier)` is built on top of it by mapping true to a non-null value, and `await` becomes a thin wrapper. The zero-step overloads keep FabricHome's current behaviour of idling without advancing time. The Matter connect flow depends on timers, so MatterHome keeps its 20 ms step. Keeping the step as a parameter is better than picking one global value, because the callers really differ on this.

The connect setup in MatterHome and in ThingConnectMatterDeviceTest is the same builder and callback. The only difference is that the test also records `onError`'s code. I'll pull it out into a static `startConnect(payload, connected, error)` that returns the ThingConnectMatterDevice, because the test keeps it in its `connect` field. It takes the error reference so the test's `assertNull(error.get())` keeps working. MatterHome's own caller passes a fresh reference it ignores. The builder keeps `setTimeout(30_000)` and `setSpaceId(HOME)`, so the test's private HOME constant and its builder and callback imports can go. Both classes appear to sit in com.calverex.sdk.matter, so package-private access is probably enough, but I still need to check that.

There are edge cases. If the value never arrives, `valueOf` returns null, and the caller then fails on a null dereference or a later assertion instead of silently using stale state. That matches today's behaviour. In MatterHome the announce still happens after `startDiscover`, so discovery is already listening when the peer appears. The ordering stays the same, and only the wait moves into `MainThread.valueOf(20, connected::get)`. `single()` still does its follow-up 50 ms idles for a possible second outcome. The only change there is the first wait.

Other files need updates too. The BooleanSupplier import in MatterHome goes, and so do the loop and TimeUnit/ShadowLooper usage in ThingConnectMatterDeviceTest where they become unused. FabricHome's `until` and its `record` helper go, and whatever uses them should move to MainThread or the other shared test utilities. I'll grep for remaining callers of `MatterHome.until`. The existing tests should pin this down: the discriminator-collision test must still connect to 192.168.31.5 with no error, and the commissioning tests must still report a single outcome. Both check that the shared wait and connect helper behave like the loops they replace.